The skateboard audio code spells out java.util.function.Supplier in full at every use. That is in the loop-start helper and in the Loop sound instance's fields and constructor. This is noisy and inconsistent with the rest of the file, which imports its types. I want it to read cleanly as part of a wider tidy-up, with no change in how the board sounds behave.

SkateAudio has a private start helper that takes a class_3414 sound and two suppliers for volume and pitch. It builds a Loop, hands it to the sound manager and returns it. Loop, the inner class_1101 subclass, stores the two suppliers as targetVolume and targetPitch. The type java.util.function.Supplier is written out fully in all six places where it appears, yet every other type in the file comes in through an import. The fix is an ordinary import of java.util.function.Supplier beside the existing java.util.Set import, with each qualified use shortened to Supplier. This needs a quick check that no other Supplier is imported or declared in the file, which would clash. Other files are getting the same kind of cleanup in this pass, such as redundant casts and an expression lambda in place of a block one.

Nothing about behaviour changes. The signatures resolve to the same type, Loop is constructed and played the same way, and the volume and pitch ramping is untouched. A test has nothing new to pin down beyond the file compiling and the board loops still starting and following the board as before.